The shared utility class `util.CollectionUtils` has grown into a grab bag that also holds numeric rounding helpers, which the Kotlin standard library already provides. The class should be slimmed down, and the waveform zoom-scroll code should round the same way it does today.

Today `ScrollWaveformHandler` computes the new scroll position with `CollectionUtils.roundToInt`. The expression is `extraWidth × scrollRatio` plus the two half-width terms, which cancel, plus `scrollX`. This file's only dependency on `CollectionUtils` is that one call. The utilities are being cut down to a small Kotlin file that keeps general helpers such as `orZero` and `TAG` and only one rounding helper, `roundToEven`, so the rounding has to come from somewhere else. The standard `kotlin.math` `roundToInt`, reached from Java as `MathKt.roundToInt`, is the obvious replacement. It avoids keeping a project-specific wrapper alive just for this call. The other zoom and crop callers are moving off `CollectionUtils`'s rounding helpers too.

The edge case is a non-finite argument. `MathKt.roundToInt` throws on NaN and clamps values outside the Int range. I still need to check whether the old helper did the same. The expression is also where a zero old width would surface, if `scrollRatio` is derived from it. A test should pin the example in the comment: scrollX 500, old width 2000 and new width 4000 should give 1000. It should also pin a half-way value, to confirm the rounding direction is unchanged.